CommonAPITask builds its browser request URLs by calling a helper on UrlManager.OspVer20 whose name, _access$000, says nothing about what it does. The helper needs a descriptive public name so that callers read clearly and the URL-building code is easier to maintain.

UrlManager.OspVer20 has a public static helper, _access$000, that takes a base URL and a path and returns buildUrl(baseUrl, path). CommonAPITask calls it on two paths. The first passes Auth2.getBaseUrlForAPI(112) with a query that includes countryCode and mode. The other passes a baseUri and a query assembled from a switch. The name is unclear and gives no hint that it produces the request URL. I'm renaming it to getRequestUrl with the same signature and body. Because I'm renaming it rather than adding a second wrapper, the meaningless name goes away for good.

Behavior stays the same. The same buildUrl call runs with the same arguments, and createBrowser.mUrl gets the same value before start(). Both call sites in CommonAPITask have to switch to the new name. Other callers of _access$000 elsewhere in the project probably exist and still need a search, since the build breaks on any that are missed. A test only needs to confirm that the URL passed to createBrowser is unchanged on both branches.